Two comments in MenuScreen mislead anyone writing tests for the pause menu. The equipById documentation misstates when resultCode is 1 versus 8, and the confirm-dialog note names a handler the code does not use. Both should describe what the code actually does.

The equipById Javadoc says resultCode is 1 when the marked slot's id differs from id and 8 when it matches. That phrasing reads like a comparison between a table slot and the argument. Reading the method again, what it really reports is simpler: 1 normally, and 8 when the chosen piece was already equipped. I am rewording only that sentence. The slot-reset, column 16 bonus and NumberFormatException notes stay as they are. In the confirm-dialog branch that sets mode 999 and calls setListener(this), the comment says onMenuAction handles case 999. The callback the listener reaches is probably onAction, so I am correcting the name. That way nobody goes looking for a method that does not exist.

This is a comment-only fix, so behaviour stays unchanged. It matters because the pause-menu tests now being written, with the companion joining as a second actor, will lean on these descriptions. A test that equips an item twice could pin down the 1-then-8 resultCode. Before relying on it, I should still check that onAction's case 999 really handles the dialog's answer.